The outcome-to-name converter in the firestore package still uses the old Task model and unclear base types. The rest of the firestore code is moving to Task2, so this class needs to accept Task2 outcomes to keep compiling. Names already stored in documents must keep reading back correctly.

NotifyActionName is a singleton function object. Its invoke takes a Task.Outcome and returns the constant's name(). Per its comment, taskFromDocument reads that name back with valueOf. Its base class and interface have unclear names (m and l under g.c0). The surrounding firestore code and FriendTaskSync now use Task2, TasksDao and the standard kotlin.jvm.functions types. So this class should extend kotlin.jvm.internal.Lambda, implement Function1, and take Task2.Outcome. I am only retyping the class. The body stays name(), so the stored format does not change.

The real risk is data compatibility. Task2.Outcome has to carry the same constant names that Task.Outcome had. Otherwise valueOf fails on documents already saved, which is the hazard the existing comment warns about. I still need to check that. The callers that pass INSTANCE into a join or map probably expect a Function1 of Task2.Outcome now, and they need a look too. A test should map every Task2.Outcome through invoke and back through valueOf, and check that the names match the values already stored.